The Fortumo payment screen calls the payment library through unclear names: the request builder, the request and the response are all reached via one-letter classes and methods. Nobody can tell from the code which call sets the product or the service, or which value the switch on billing status reads. This code probably needs to build against the library's readable named API. The payment flow should behave exactly as it does now: same request code, same credentials, same consumable flag, same logged fields under the same labels, and the same handling of status values 1 to 3.

Right now the activity reads orderId from the "param" bundle. It builds a request with an mp.b.a builder and calls a(country, nickname), a(buy), a(true) and then a() to get an mp.b. It starts message.a(uiActivity) for result with request code 10002. In onActivityResult, a RESULT_OK response with non-null data is wrapped in an mp.c. The code logs twelve fields through c(), i(), h(), b(), e(), k(), j(), d(), g(), l(), f() and a(), then switches on c(). The log labels are the only hint at what each call means. I need to move to the named request builder and response classes so the code states its intent and compiles against the library as it now stands.

The risk is in the mapping. The builder's a is overloaded four ways: two strings become setService, one string becomes setProductName, and the boolean becomes setConsumable. The no-argument a() becomes build(), and a(Context) on the request becomes toIntent. On the response, each getter has to match the label it already sits next to. c() is the billing status, and it is both logged and used by the switch, so both places must move to getBillingStatus together. If I swap any of these, the log will print a wrong value under a label, or the switch will branch on the wrong field. I considered a small wrapper over the library calls, but both call sites are short and identical, so direct calls are clearer.

A second class runs the same flow on the UI activity's runnable and handles the result the same way. It must change in step with this one, or the build breaks. Everything else stays as it is: the masked credential log that prints only cachedCountry, request code 10002, the null-data branch and the status cases. Other modules in the same effort, such as the Google Play billing class with its helper and callback names, need their own check.

A test should build a request from a known product name and service pair and check that toIntent gives a launchable intent and that it starts with code 10002. For the result side, it should feed a RESULT_OK intent carrying statuses 1, 2 and 3 and check that each maps to the expected log branch. It should also check that null data still logs the data-null message without a crash.